The account code reports login and bind results to the native game layer with bare numbers for the login type. We write 1 for guest, 2 for Google Play, 3 for IGG passport, 4 for Facebook and 0 for "no login". These literals are spread across several classes and comments, so it is hard to tell which account type a call reports, and easy to pass the wrong one. Please make every such report name its login type, and make the related comments agree. The values the game receives must stay exactly the same. Two log calls also use a hand-typed tag; they should use the class's usual tag.

Today AccountHelper and the activities around it call retLoginError and retSwitchResult with a literal second argument for the login type. Guest flows pass 1: LoginView's loginSuccess, loginFail and accountSessionExpired, the guideline's onSessionExpired, the no-network checks and _guestAccountLogin. The IGG passport switch and bind activities pass 3, the Facebook switch passes 4, and the Google sign-in result handling in CQ2 passes 2. handServerLoginError also takes the type as a bare 1 or 3. AccountHelper already uses C_ constants for this, and its field comment says nLastLoginType holds one. Even so, nLastLoginType starts at 0, and changeLoginType seeds its local result with 0.

The cause is simply that the same value lives in two forms. changeLoginType maps GPCLoginType to the C_ constants, but the error paths hard-code the numbers. Comments such as "The second argument 1 equals C_GUEST" exist only to translate one form into the other. If the numbering ever moved, these literals would silently report the wrong type to the native side.

My plan is to replace each literal with its C_ name. I will use C_GUEST in the guest paths and AccountHelper.C_IGG, C_FACEBOOK and C_GOOGLE_PLAY from the other classes. The zero initialisers become C_LOGIN_NONE, and I will probably need to confirm that this constant exists and is 0. I considered a wrapper method per login type around retLoginError, but that changes the call shape across many files for no behavioural gain. Direct constant references keep every call site recognisable. I also keep the result codes (1, 2, 3, 4, 6, 10, 11, 12 and so on) as numbers. They are a separate protocol the comments already document, and naming them is a larger job.

The main edge case is value drift. Every constant has to equal the literal it replaces, otherwise the game receives different numbers. I need to check that C_GUEST is 1, C_GOOGLE_PLAY 2, C_IGG 3, C_FACEBOOK 4 and C_LOGIN_NONE 0, and that the constants are visible to the activities and to LoginHelper and CQ2. In accountSessionExpired, nLastLoginType is set from the session's type, yet the reported type is still guest. I am only naming that value, not changing it. The same goes for the two "AccountHelper-" log calls: TAG is already used elsewhere in the class, but its actual string still needs a look, because the log tag text may change.

Beyond this class, the change must reach SwitchsToIGGPassportActivity, BindingToIGGPassportActivity, SwitchsToFaceBookActivity, LoginHelper's handServerLoginError call and CQ2's onActivityResult. Comments that quote the numbers need updating too: the Facebook class doc, the binding comment saying the second argument is always 3, the CQ2 comment and the _guestAccountLogin doc. Other literal uses may exist elsewhere in the project, so a search for retLoginError and retSwitchResult calls is worthwhile.

A test should pin down that the constants keep the exact values the native side expects. It should also check that representative paths still send the same pair. A guest loginFail should produce code 4 with type 1. A Facebook cancel should produce code 5 with type 4. A failed IGG bind should produce code 12 with type 3. Finally, changeLoginType should still return 0 for a NONE login type.